In the dragon boat chat item, a room whose status is 4 or above should show the "people enough" label. Today it can end up showing the "enter" label instead, so users are told they can enter a room that is already full.

In DragonboatAdapter, the else branch runs two independent ifs. The first, for chat.status >= 4, sets the share background, the value text colour and chat_dragonboat_people_enough. The second, for bit 1 set, applies the same background and colour but sets chat_dragonboat_enter. The existing comment says the bit-1 check always replaces the text. At least when bit 1 is set, the "people enough" text is overwritten, and a full room reads as enterable. The fix is to join the two checks with else-if, so status >= 4 takes priority and the bit-1 styling applies only below 4. Reordering the ifs would also work, but it is harder to read than one exclusive chain.

The click listener has the same fault: its status >= 4 branch is empty. It needs an early return there, so a full room skips the award query. I still need to check whatever follows the bit-1 branch for statuses below 4. A test should pin down three cases: status 4 or 5 shows people_enough, status 1 shows enter, and status 0 keeps its current behaviour.